The wedding room view has fallen out of step with the shared libraries it uses and no longer builds. The confession dialog, the volume-adjust panel, the full-screen dialog, the image loaders, the cache-path helper and the nine-patch helper have all moved or been renamed. Please bring this view in line with the current APIs so the room still loads its background and its stretchable message background from the skin config, and the volume panel still appears, auto-hides and resets when dismissed. Nothing should change for users. The point is to get the module compiling again.

Right now the view talks to several collaborators by names that no longer line up with the code around it. It sets `countDown` on the confession dialog to pick between its two layouts. It writes `minBarHeight`, `barHeightRange`, `order` and `hideHandler` on `IceBallAdjustVoiceDialog`. It assigns a `dismissListener` field on the `FullScreenDialog`. It calls `ImageFileLoader.loadImageWithContext` for the message background and `NinePatchHelper.getNinePatchDrawable` to make it stretchable. For the room background it puts `drawableRes` on `ImageLoadInfo` and builds the cache path from static `CachePaths.propPath` and `ResourcePathUtil.getLocalFileName`. My plan is to move each of these onto the member it now corresponds to, without changing what the view does.

The dialog fields are straight renames. The value 2 written in one show path and 1 in the other now go into `mode`, and everything after that stays as it is. This includes clearing the countdown handlers and the call to `showOnlyViews`. On the volume dialog, the 20 dp minimum goes into `slideSize`. The 120 dp minus that minimum goes into `slideRange`. The direction becomes `volumeDirection` and the handler becomes `handler`. The later code that reads the hide handler to restart the 2500 ms close timer has to read `handler` as well, or it won't compile. The direction is still set to -1 first and then overwritten from `increase`. I'm not changing that ordering here because it isn't part of this task.

The dismiss listener is the only rename that also changes how things are wired. I plan to call `setOnDismissListener` on the dialog instead of writing to a field. That goes through the normal Dialog path, so the listener is actually attached. It also no longer depends on a public field that may have gone away. The listener body stays the same: it nulls both `adjustDialog` and `adjustVoiceDialog`, so the next key press builds a fresh panel.

For the images, the background path stays the same in structure. The "wedding/" prop directory is joined with a name built from the room background URL and the "theme_" prefix. The only differences are that `CachePaths` is probably a Kotlin object now, so it is reached through `INSTANCE`, and that the helper is `getLibraryPath`. I still need to check that `getLibraryPath` produces the same file name as before. If it doesn't, any backgrounds already cached on disk will be fetched again. The placeholder moves to `placeholderRes`. The message background now loads through `app.image.ImageLoader.loadImage`, which takes the context and URL and calls back with a File. That matches what the existing callback already casts to.

The nine-patch helper is the part I can't simply rename. I plan to build the drawable directly: a `NinePatchDrawable` around a `NinePatch` made from the decoded bitmap, with its chunk from `NinePatchUtil.createCenterChunk` and an empty name. That keeps the stretchable look, and the bitmap goes through one utility instead of a second wrapper. I need to confirm that the centre chunk matches the stretch regions the old helper produced, because a different chunk would distort the message frame. The OutOfMemoryError handler around the decode stays in place. If the file fails to decode, `createCenterChunk` may get a null bitmap. What it does in that case still needs a look. The old imports go, and `android.graphics.NinePatch` comes in.

There are several things to verify on a device. The room background should show the floor placeholder and then the skin image, cached under the same directory. The message background should stretch without visible seams. Each confession entry point should show the right set of views for mode 1 and mode 2. Pressing volume keys repeatedly should reuse the one panel, and it should close 2500 ms after the last press. After the panel closes, the next key press should create a new panel, which shows the dismiss listener actually ran.